The cart row reports to its adapter through callback names that no longer agree with one another. The row calls one set of names, NewCartAdapter implements another, and CartAdapter implements a third. The project should build again, and both cart adapters should receive every event from the row: a line's selection, the group select-all toggles, count changes and deletes. Each event should reach the same listener behaviour as it does today.

Right now ItemNewCart calls helper methods such as onItemChecked, onFlashChecked and onCouponsChecked. NewCartAdapter overrides onGroupChecked, onHeaderChecked, onCouponsChecked, onGiftChecked, onItemChanged and onItemDeleted. CartAdapter overrides onGiftChanged, onNormalChanged, onItemRemoved and others. None of these line up. I plan to settle on one CartActionListener with a single vocabulary: onItemSelected, onGiftSelected, onCouponSelected, onFlashSelected, onNormalSelected, onCountChanged and onDelete. The row and both adapters will then speak it. I prefer these names over keeping one adapter's existing ones because the row already calls onDelete. The "Selected" wording also matches what CartAdapter's ItemOperationListener exposes, so that adapter's pass-through methods read naturally.

In NewCartAdapter only the method names change, and each body keeps forwarding to the same listener call as before. The name pairing needs care. The old onGroupChecked, which calls onCheckedChanged, becomes onFlashSelected. The old onHeaderChecked, which calls onHeaderCheckedChanged, becomes onNormalSelected. onItemChanged becomes onCountChanged, and onItemDeleted becomes onDelete, keeping the (position, cart) parameter order. I still need to check that onItemSelected is implemented in this adapter and that no other class calls the old names. A Robolectric test on CartAdapter should pin down the row's behaviour. It should check that selectAll skips lines that can't be bought, that the total is computed, and that the count steps by the minimum order without going below it, with the change reported back through onItemChecked.